If consent changes while Vungle SDK initialization is still running, the new state never reaches the SDK. The loader pushes consent when init starts, and the privacy listener pushes it only after init has finished. Consent set during that window should reach the SDK once init succeeds, so ads respect the user's latest choice.

When init is triggered, the loader sets initializing, calls Vungle.init, and then calls updateConsent to push whatever state is already stored. After that, VunglePrivacyListener.onConsentChanged stores the new state on the adapter. Going by its own comment, it forwards the state to the SDK only once init has finished. A change that arrives after Vungle.init is called but before the init callback's success fires is therefore stored and never sent. The SDK keeps the stale consent until some later change happens to come in.

The simplest fix is to call updateConsent again in the success path of initCallback, right after initialized is set true and initializing is cleared. The call goes before the pending listeners are drained, so any queued loads run with current consent. Re-pushing an unchanged state is probably harmless. I'd rather do that than have the listener track a dirty flag. I'll update the comments in the loader and the listener to describe the three push points. A test should change consent between init start and init success, and then assert the SDK receives the new state before queued loads proceed.